When sub-projects are requested with access filtering on, and the application has access control switched off, no projects come back at all. In that case every project should be listed. With application access control on, only projects the user can at least list should appear.

The private `add` helper in ResultPROHIR takes an `accessControl` flag. When the flag is true, it adds a project only if `application.accessControl()` is true and `accessManager.hasAtLeast( project.getDocument(), (byte) 1 )` passes. The cause of the bug is that this AND makes the application setting a requirement rather than a switch. If the application has access control disabled, nothing is ever added, so a filtered query returns an empty list instead of everything. The intended meaning is that the per-document check only applies when the application enforces access control. That calls for `!application.accessControl() || hasAtLeast(...)`. The OR also skips the per-document lookup entirely when the application check is off. I'm keeping the threshold of 1, which I read as LIST access, and I'll update the comment to say so.

The non-filtering path is not touched. Its comment says it adds every project. Callers such as `getSubProjects` probably pass the flag straight through, so they should need no change, though that is worth a look. The consolidation test should cover a `getSubProjects` call on Project:KP1 with the filtering flag set, probably the `false true` argument pair, and pin the project count it returns to 2. That keeps the empty-result case from coming back.